The traders bench block already exists, but there is no menu type registered for its GUI, so nothing can open it on the server and the client has no screen bound to it. Players should be able to open a 9-slot inventory screen on the traders bench, shown with their own inventory below it.

The menu registry already holds menu types such as SETTINGS_GUI and CHOST_GUI. Each one is created through IMenuTypeExtension.create with a constructor reference, so the FriendlyByteBuf carrying the block position reaches the menu's constructor. The traders bench menu needs the same treatment. Its constructor takes (int, Inventory, FriendlyByteBuf) and looks up the registered type itself through FranciumModMenus.TRADERS_BENCH_G_UI.get(). The class cannot compile until that holder exists, and the client screen registration also depends on it. I am keeping the "traders_bench_g_ui" naming to match the screen texture path, even though the split "G_UI" looks odd. Renaming it here alone would put the menu out of step with the screen and texture.

Other pieces still need a look. The block probably has to open the menu and write the position, plus an optional hand byte. If the bench exposes no item handler capability, the menu falls back to a throwaway 9-slot handler, so items placed there would not persist. A test should confirm that opening the bench yields a menu of this type and that its screen renders.